The local variable that holds the retained `CacheHolderFragment` in the cache and request-queue lookup code is named `mr`, which tells a reader nothing. It should get a descriptive name so these methods are easier to follow and maintain. Behaviour must stay exactly the same.

`ImageCache.get` fetches a retained `CacheHolderFragment` by cache name, but only when a `FragmentManager` is supplied. It reads the stored value and, if that value is null, creates a new `ImageCache` and stores it back on the fragment. Both `ImageLoader.getQueue` overloads follow the same pattern with a `RequestQueue`. In all three the fragment reference is called `mr`, which is unclear and hides the fact that the object is just a holder for a retained value.

I rename it to `holder` in every method that uses the pattern, so the name is consistent across files. This is a purely local rename with no change to control flow or null checks. In `getQueue`, `getValue()` is still called outside the fragment-manager null guard. That deserves a separate look rather than being quietly changed here. No test needs new assertions. The project compiling and existing cache and queue behaviour staying the same is what matters.